In AppUpdater.downloadApk, the RxPermissions class is named by its full package path, while the file imports everything else at the top. The inline name makes the line long and inconsistent with the rest of the file. It should read with the short class name, and behaviour should stay exactly as it is.

Right now downloadApk shows the download notification, then creates an RxPermissions instance by spelling out com.tbruyelle.rxpermissions2.RxPermissions in both the declaration and the constructor call. After that it requests WRITE_EXTERNAL_STORAGE and subscribes with a Consumer<Boolean>. The fully qualified name does nothing for correctness. It only makes the line long and breaks the import style used by the neighbouring com.pribevia and com.tencent imports. I am adding a normal import for com.tbruyelle.rxpermissions2.RxPermissions next to those and using the short name at the call site.

Before I rely on the short name, I have to check that nothing else in the file or its imports already uses the simple name RxPermissions. The fully qualified form may have been there to avoid a clash, and I should confirm that. Permission handling and the subscription logic stay the same. Since this only changes how the class is named, a successful compile plus one manual run of the update download, checking that the storage permission prompt still appears, is enough.